The reservation screens need a step indicator showing where the user is in the booking flow: input, payment, confirmation, complete. On the completion screen, both the top and bottom indicators should highlight the final "complete" step, so users can see the booking has finished.

The completion fragment casts two views, complete_topic_path and complete_topic_path_bottom, to ReservationTopicPathView and calls setCurrentStep(3) on each. I am defining that view now as a horizontal LinearLayout that builds one TextView per label. Its public method is setStep(int). For the matching index, it marks the label selected and sets it bold; every other label is left normal. The fragment has to call setStep(3) instead, or it won't compile. I'm keeping one index-based method rather than adding a separate setter per stage. Index 3 is the last of the four labels, which is "complete". A value outside 0 to 3 would simply highlight nothing.

The input, payment and confirmation fragments probably make the same old call with their own index, so those need a look too. The layouts must declare this view under those ids, and the four step strings must exist as resources. A test should check that after the completion view is built, both indicators have only the fourth label selected and bold.